The text-art and clip-art views are hard to read because of poor local and parameter names. In the text-art view, the snapped rotation value is called `falseAngle`. The restore method and the touch callback use `mTextArt_2`, with locals like `mLxPosition_2` and `mWidth_2`. Boolean parameters are called `yeahNah`. The clip-art resize drag has a `rotationTempo` variable and two constant multipliers, `left` and `up`, that are always 1. I want names that say what each value is, and the dead multipliers gone, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The text-art view works, but several names hide what the code does. In `snapRotation`, the value that gets pulled to 0, 90, 180 or 270, or their negatives, when it is within 5 degrees is called `falseAngle`. Nothing about it is false: it is the snapped angle passed to `artLayout.setRotation`. `setTextArtEntity` takes `mTextArt_2`. When the entity has no params, it builds a box from `mLxPosition_2`, `mLyPosition_2`, `mWidth_2` and `mHeight_2`. The `m` prefix suggests fields, and the `_2` suffix suggests there is a first copy somewhere, but these are plain locals and a parameter. `setVisible` and `TextArtMoveListener.onMoveStateChanged` both take a boolean named `yeahNah`, which says nothing about what true means.

I rename them by meaning. `falseAngle` becomes `snappedAngle`. The parameter becomes `textArt`, and the box locals become `xPosition`, `yPosition`, `width` and `height`. The boolean becomes `visible` in `setVisible`. In the move listener it becomes `moving`, because the doc says it is true on each drag move and false when the finger lifts. The parameter of `onTextArtTouched` also becomes `textArt`, to match the restore method. I leave names like `mPx`, `b_color`, `g_start_color` and `s_radius` alone. They are awkward, but they are at least readable, and keeping this pass narrow makes it easy to check.

I do the same in the clip-art view's resize branch of `ACTION_MOVE`. `rotationTempo` is the drag direction in degrees, normalised to 0..360. It is then used with `stickerLayout.getRotation()` to project the drag onto the sticker's axes, so `dragAngle` is the honest name. The locals `left` and `up` are set to 1 and only ever used to multiply `movedX` and `movedY` in the margin updates. Dropping them and subtracting `movedX` and `movedY` directly gives the same arithmetic and removes the hint that the direction can flip.

None of this should change behaviour, so the main risk is name capture. Inside `setTextArtEntity`, the new `width` and `height` locals shadow any field or accessor-free name of that spelling in the class. The block only ever reads the renamed locals, so the results match. I still need to check that no field named `width`, `height`, `xPosition` or `textArt` is meant to be read inside that method. The snapping logic is untouched, including the `-0.0f` case for small negative angles, the order of the four checks, and the `<= 5` tolerance. The stored-value sentinels stay as they are: 0 or 25 for x, 0 or 35 for y, 0 or 50 for width, 0 or 30 for height. So does the 12 dp offset passed to `applyBounds`.

Renaming parameters of interface methods does not break implementers or callers in Java, because parameter names are not part of the signature. So `TextArtListener` and `TextArtMoveListener` implementations elsewhere need no edits. It is probably worth a quick search anyway, in case any javadoc or comment refers to the old names.

A test should pin down that behaviour is identical. For `snapRotation`, feed in angles such as 87, -93, 3, -3, 178 and 268, and check the rotation set on the layout: 90, -90, 0, -0.0, 180 and 270. Also check that an angle like 45 passes through unchanged. For `setTextArtEntity` without params, stored x and y of 0 with width and height of 0 should still produce the padding-minus-12-dp position and the screen-width-over-3.5 box. For the clip-art resize, a drag along the sticker's axis should still reduce the left margin by exactly the projected drag.